The editor's exit and save dialogs use a click listener that still refers to EditorActivity members by their old names. As EditorActivity moves to the standard AppCompat classes with clearer names, the listener no longer matches and the project does not build. It should work again, with unchanged behaviour.

DialogClickListener switches on its action. Action 0 shows the "image will not be saved" toast. Action 1 reads EditorActivity.INITIAL_INDEX into an unused local and then calls requestWritePermission. Any other action calls EditorActivity.invokeSuperBackPressed, which is the path the exit dialog uses through action 2. EditorActivity now extends AppCompatActivity, builds its dialog with AlertDialog.Builder, and declares its static index as DEFAULT_INDEX. The static back-press helper is probably named callSuperBackPressed now, but I need to confirm that name in the activity. Because of this, the two old references no longer resolve.

The fix is to point the listener at DEFAULT_INDEX and callSuperBackPressed. I will also update the class comment so it does not name a method that no longer exists. I am not changing any of the branching. The unused local stays as it is, since reading a constant has no effect. I still need to search the rest of the project for other uses of the old names. A test should confirm three things. Confirming the exit dialog ends the activity through the super back-press. Action 1 requests write permission. Action 0 only shows the toast.